Every Robolectric jobs test class carries its own copy of the polling wait helper. The copies have drifted: timeouts are 5, 8 or 10 seconds, and the loops differ in subtle ways. Several classes also repeat a click helper. The tests should share one wait behaviour and one timeout.

LocationJobsTest has a private await(BooleanSupplier). It polls Backend.settle(50) until the condition holds or 8000 ms pass, then asserts "timed out" on a fresh call to done. The other test classes differ. MainScreenJobsTest asserts inside the loop with a 5000 ms limit. LoginJobsTest, ProfileJobsTest and others use 10000 ms and assert the last polled value. A condition that barely passes under 10 s can fail under 5 or 8 s, so the same wait behaves differently from class to class.

Backend is already the shared per-JVM test helper and already owns settle, so it is the natural home for one public static await with a single 10 s limit. That beats a base test class, which would force inheritance on every suite. Each test then imports Backend.await statically and drops its private copy. The click(View) helper, which performs the click and idles the main looper, moves the same way for the classes that have one. The tests in this file will now wait up to 10 s instead of 8. The BooleanSupplier and assertTrue imports here may become unused and probably need a look. No new test is needed; the existing suites should behave the same apart from the longer timeout.